The Enable Notifications switch under Settings > Notifications stores its value, but the receive path ignores it. With the switch off, an incoming message from a peer still posts a system notification, as long as the conversation isn't open and the OS allows notifications. Users who turn message notifications off expect them to stop. When the switch is off, messages should still be received and stored, but no message notification should be posted. When the switch is turned back on, notifications should resume as before. A test should cover the off case from end to end.

Today ConversationResolver.notifyMessageReceived skips the notification only when the peer's conversation is active or when the system-level check notifications.notificationsEnabled() fails. The singleton-graph constructor accepts a CrossProcessSettings, but it throws it away and delegates to the primary constructor with only the context and the active-conversation manager. That is why the stored messageNotificationsEnabled setting never reaches the decision. The settings are already passed in, so the fix is to stop discarding them.

I'll add an optional ServiceSettings parameter, defaulting to null, to the primary constructor. The singleton constructor will pass its settings through. I'd rather thread the setting in this way than read a settings store off the context inside the resolver, because the graph already supplies it and the null default keeps other callers compiling. The check then reads settings?.messageNotificationsEnabled?.first() and returns false when that is explicitly false. With no settings, or with the flag true, behaviour is unchanged. Reading a Flow's first value needs a suspend context, so notifyMessageReceived becomes suspend. Every call site on the receive path has to be checked and moved into a coroutine if it isn't in one already. Reading the flow on each message, rather than caching the value, means a toggle takes effect for the next message without a restart.

For the test, I'll extend notificationsSwitchIsStored in SettingsRoutesTest. After the switch is tapped off and the store shows false, a second in-process peer, "Dana", sends two direct LXMF messages to the app's destination. I wait until messageDao's observeMessages for Dana's hash and my identity returns two entries, which shows that receiving and storing still work. Then I assert that the shadow NotificationManager has no notification under Dana's hash with NotificationHelper.MESSAGE_NOTIFICATION_ID.

Sending two messages matters. The second is stored after the first has been handled, so by the time the count reaches two, the first message's notification decision has already run, and a null lookup really means none was posted rather than none posted yet. This needs the `peer` and `bytes` helpers from the service test package. The class doc comment should also say that the receive path follows the switch. The existing re-enable and permission steps stay as they are.